Registering and signing in should behave the same once the server answers. Today the registration screen carries its own copy of the sign-in outcome handling. On success it stores credentials and enters the app. A refusal shows the server's reason or a generic error, and network or general failures get their own handling. The copy can drift from the login screen whenever either one is touched. The wanted outcome is that a successful join, a refused join and a failed join look and behave exactly like a sign-in, from one shared definition.

RegisterActivityMVP's onJoinResult re-enables the join button, then branches on the LoginActionResult. On success it saves the credentials through TortevoApplication and calls startDashboardOrInAppTourIfAppropriate. On a refusal with a message it shows an OK dialog titled with the wrong-credentials string. Otherwise it shows the generic error dialog. onJoinError hands the error to GlobalEventUIHandler as NETWORK_ERROR if it is an IOException and as GENERAL_ERROR otherwise. LoginActivity's onSignInResult and onSignInError hold the same logic line for line. That duplication is the whole problem.

I'll move that logic into public static helpers on LoginActivity. They take the calling BaseActivity and the result or throwable, so dialogs and navigation run against whichever screen signed in. Both activities then call them. A shared base-class method is the alternative the code points to, since both screens extend BaseActivity. But this behaviour belongs to sign-in, not to every screen, so I'd keep it next to the login flow. startDashboardOrInAppTourIfAppropriate has to be reachable from a static context on another activity, so I still need to check its visibility.

Each screen keeps its own button re-enabling, because the button ids differ. Once the helpers exist, RegisterActivityMVP no longer needs its imports of TaskExecutionResult, GlobalEventUIHandler, AlertDialogHelper and IOException, and it gains an import of LoginActivity. A test should pin down all four paths from both screens. Success stores the credentials and starts the dashboard or tour. A refusal with a message shows the wrong-credentials dialog with that message. A refusal without one shows the generic error. An IOException maps to NETWORK_ERROR and any other throwable to GENERAL_ERROR.